The wholesale bill printer does not build against WholesalePrintTemplates, which is a Kotlin object. Its Java code reaches the object through an `instance` member that Java cannot see. Bill printing needs to compile again, with the same paper setting and template lookups.

Right now setupLineWidth in WholesaleBillPrinter3 calls WholesalePrintTemplates.instance.loadPaperSetting() and loadTemplate(billData.getTemplateType()). WholesalePrintTemplates is declared as a Kotlin `object`, and Java sees the singleton only through its static INSTANCE field, so `instance` does not resolve. I will switch both calls to INSTANCE. I could instead mark the object's functions @JvmStatic, or add an `instance` property to the object. Either one changes the object itself just to suit one calling style. INSTANCE already exists, so the callers adapt and the object stays as it is.

The same fix is needed in WholesaleBillPrinter, WholesaleBillPrinter2, WholesaleReturnPrinter, ReturnSlipPrinter and WholesaleBillPrintSelector. The Kotlin activities call savePaperSetting directly on the object, with no `.instance`. Behaviour must not change. isSaleOrder is still true only for template type 0, and the header and body lists still come from the loaded template. A test should check that setupLineWidth reads the template matching billData's type and sets isSaleOrder that way.